The follow-toggle subscriber for the blogger detail screen reads and writes the fragment's state through a set of static pass-through helpers on BloggerDetailFragment. It also uses a cryptic `e(...)` call for string lookup. This makes the handler hard to read and ties it to helper methods that exist only to expose private state. The handler should talk to the fragment's fields and standard methods directly, with identical behaviour: the same toggle, count change, labels and event.

Today FollowStateSubscriber flips the follow state by calling BloggerDetailFragment.getFollowState/setFollowState and getFansCount/setFansCount. It reaches the views through getFansTextView and getLikeTextView, resolves strings with fragment.e(...), and finishes with the static requestPostBloggerInfo. The logic itself is fine. State 1 becomes 0 with the fan count decremented and the "like" label; any other state becomes 1 with the count incremented and the "liked" label. The fans text and button text are refreshed, selection mirrors state == 1, and the post happens last. The problem is purely the indirection. I'll access followState, fansCount, tvFansCount and btnFollow directly. I'll use getString for the labels and call an instance method, postBloggerInfoEvent, instead of the static wrapper. The sibling BloggerFollowSubscriber on the activity gets the same treatment, so the two stay consistent.

For this to compile, the fragment probably needs those fields and the new method to be visible to this package rather than private. I still need to check that, and also whether any other callers use the static accessors before they are deleted. The ordering matters and must stay the same: update the state and count first, then the views, then post the event. A test should pin the toggle from 1 to 0 and from 0 or another value to 1. It should check that the count moves by exactly one, the label and selected flag are right, and the event is posted once after the views update.